When settings is open as a tab from the drawer and I am on its first screen, pressing back should behave like the app's other overlay tabs. By default it should open the drawer, so I can move on to another tab. It should not close the app. A test should show that the app stays open.

In the home shell, back at the root over a drawer tab either closes that tab or opens the drawer, depending on the overlayTabBackOpensDrawer preference. With no tab it leaves the app. That handler is registered before the tabs, so a tab whose own back stack still has a screen to pop handles back first. What needs pinning down is the two-step sequence in settings. The first back pops the Services sub-screen and returns to the settings list. The second back opens the drawer rather than finishing the activity.

The new test in SettingsTabTest opens settings, taps Services, and waits for the add-WOL-device entry. It presses back and waits for backup/restore, which shows the settings list is back. It presses back again, waits until NavigationManager's appState reports drawerExpanded, and asserts that the activity is not finishing. The test relies on the preference's default giving the open-the-drawer behaviour, and the comment says that default.